Weather requests always go to the fixed weather API base URL, so tests cannot point the client at a local stub server. We need a way to redirect weather lookups to another base address without changing production behaviour, so the weather client can be tested against canned data.

Right now requestWeatherAt builds its URL with String.format under Locale.US from weatherApiUrl, the API key, and the latitude and longitude printed with %f. The base comes only from the weatherApiUrl field, so nothing outside the class can redirect it. A Robolectric test that starts a local weather stub server on a free port has no way to get the singleton to call it. I want a runtime override that costs nothing when it is unset. Reading the weather.api.url system property at request time, with weatherApiUrl as the default, does that. I could instead add a setter on the singleton or change init's signature, but that would widen the public surface only to serve tests.

Reading the property on each request, rather than once in init, matters because the object is a singleton and tests set and clear the property around each run. The path format and the Locale.US decimal dot stay as they are, and I'll extend the comment to mention the override. The test should set the property to the stub server's address and request a point near a known station. It should then check the currently block's icon, summary and temperature, and clear the property and stop the server in a finally block.